ObjectWrapperRegistry is built around its own ObjectWrapper interface, with getValue and recycle and its own Factory type, and it checks for null through a local Checks helper. The rest of the project already works with Glide's DataRewinder and DataRewinder.Factory. As a result, Glide-style rewinder factories cannot be registered here without an adapter, and there are two parallel abstractions for the same thing. The registry should accept DataRewinder.Factory instances and hand back DataRewinder objects. Its lookup order and fallback behaviour must stay exactly as they are today.

The registry keeps a HashMap from data class to factory. register puts the factory under its getDataClass, so registering again for the same class replaces the earlier entry. wrap first rejects null, then tries an exact class match. Failing that, it takes the first factory in the map's values whose data class is assignable from the object's class, which is unspecified order when several match. If nothing matches, it uses a static default factory. Everything is typed against ObjectWrapper and ObjectWrapper.Factory, and the nested ValueWrapper implements getValue and recycle.

The need is a type change, not a change in behaviour. DataRewinder already has the same shape: rewindAndGet returns the data, cleanup releases it, and its Factory exposes build and getDataClass. I am switching the field types, the register parameter, the wrap return type and ValueWrapper over to the Glide interfaces. I am not adding an adapter between the two interfaces, because keeping ObjectWrapper alive would leave two abstractions with identical meaning. For the null check I am using Glide's Preconditions.checkNotNull in place of Checks, which removes the last dependency on the old helpers. The lookup logic, the synchronized methods and the unchecked cast in wrap stay as they are.

DefaultWrapperFactory moves to DataRewinder.Factory<Object> and keeps building a ValueWrapper. Its getDataClass throws UnsupportedOperationException, so it must never be passed to register; wrap only ever calls build on it. Other implementers of ObjectWrapper.Factory and callers of getValue or recycle probably exist elsewhere and still need a look so they move to the new names. Once nothing references ObjectWrapper and Checks, those can go.

Tests should check the following. An exact-class factory wins over an assignable one. A subclass with no exact entry picks up a factory registered for its supertype. An unregistered type falls back to a ValueWrapper whose rewindAndGet returns the same instance and whose cleanup does nothing. Re-registering a class replaces the earlier factory. Wrapping null throws.